ScaleTabLayout depends on an unclear helper, `t6.c`, to load its tab text colour lists, and on a tab item binding class that no longer matches the project's bindings. The tab layout should resolve its colours and inflate its tab views through standard, readable APIs, so it builds and stays maintainable.

Right now `mTabItemTextColor` calls `t6.c(mContext, ...)` to get a ColorStateList. It loads `color_tab_unselected` by default and `color_tab_unselected_1` when `mode` is 1. Nobody can tell from the name what `t6.c` does. It is almost certainly a colour-state-list lookup, so I'll use `ContextCompat.getColorStateList`, which states the intent and needs no opaque helper. The `when (mode)` branching stays exactly as it is. `createTabView` inflates `TabItemLayoutBinding`. The binding for `tab_item_layout` is now the abstract `BaseTitleBinding`, which exposes `tvText` and has a static `inflate(inflater, parent, attachToParent)`. The call site keeps the same three arguments and only the type changes.

Elsewhere in `createTabView` and the selection code, any use of the old binding's fields probably needs to be checked against `tvText`. The `unnamed.t6` import also goes. CommonTabLayout gets a matching cleanup. A test should check that a tab's custom view has a TextView and that the mode-1 colour list differs from the default.